The product-name autocomplete starts a new thread for every keystroke and then blocks until that thread finishes. The filter already runs its filtering work off the UI thread, so the extra thread does no useful work and costs a thread per query. The filtering should run the product lookup directly and return the same matches as today: active products whose name contains the typed text, sorted by name. The result count should equal the number of matching products.

Right now performFiltering, for a non-null constraint, builds a Thread whose run method queries productService.findProductsWithStock. It uses a LIKE selection that wraps the constraint in % and binds active = 1, ordered by "name ASC". The run method then copies each product's name into a stringList whose only use is to take its size, and writes the product list and that count into the shared FilterResults. The caller starts the thread and joins it right away, so the worker is stuck waiting anyway. The extra thread only costs a thread and adds a cross-thread write to results. It also gives two nested try/catch blocks that log the same message.

Filter.performFiltering already runs on the filter's own background thread, so I can run the query right there. I'm not moving it into an AsyncTask or an executor, because that would bring back the same wait for no gain. The selection string, the arguments and the sort stay exactly as they are. The names list goes away, and results.count becomes products.size(), which is the same number. One try/catch around the work keeps the current logging for errors from the query. If the query throws, results keep their default empty values, as they do now when the inner catch is hit. A null constraint still skips the query.

Nothing else in the file should need to change, but publishResults probably reads results.values as a List of Product, and that shape stays the same. A test should check that typing text returns only active products whose names contain it, in name order, with count equal to the list size. A null constraint should give empty results, and a service exception should leave the results empty and not crash.